The comment above the player event switch in PlayTopAnimeActivity says codes 7 and 8 set the display type "to 0 or 1". Readers then have to map those numbers to the player's constants themselves. The comment should name the display types the code actually sets, as the other player activities' comments are being updated to do.

The comment in onPlayerEvent describes each action code. It says 7 and 8 set the static image display type to 0 or 1. The cases below probably call JZVideoPlayer.setVideoImageDisplayType with the VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and FILL_PARENT constants, as the sibling activities do, so the raw numbers only repeat a value that could change. Naming ADAPTER and FILL_PARENT lets the comment match the code wherever the constants live. I keep the order, 7 to ADAPTER and 8 to FILL_PARENT, and should confirm this against the case bodies in this file.

The rest of the comment stays as it is: code 6 plays the next episode only when auto-play is checked, 13 and 14 move to the next and previous episode, 15 and 16 seek, 17 toggles the lock, 104 syncs the quality index, and other codes are ignored. I only rewrap the lines. The related comments in the other player activities get the same wording, including lock-state checks that now name SCREEN_ORIENTATION_SENSOR instead of 4. No behaviour changes, so no test is needed.